Skin parsing and status-bar handling are spread across several near-duplicate helpers in different packages. CollegeFragment and its neighbours still call the old ones. Every caller should use one shared skin-package parser and one status-bar utility, so that skin and status-bar behaviour stays consistent and is kept up in one place.

Right now CollegeFragment imports com.zenvafen.util.SkinUtils and com.renrolin.util.StatusBarUtil. In its response listener it calls SkinUtils.parseSkinPackage(response) after the returncode branches, so it runs even when the error toast and errorAsyn() fire. Other callers already use com.jalvibex.utils.SkinPackageUtil, and a StatusBarUtil with StatusBarLightMode and StatusBarWhiteMode now lives in com.jalvibex.utils. So I am moving this fragment onto those shared classes rather than keeping the per-module copies. The same goes for CustomIndexasyn, GetClassIdasyn and the base activities.

The call signature stays parseSkinPackage(JSONObject), so the swap is only an import and a class name. The placement after the branches stays too. I still need to check that the jalvibex StatusBarUtil covers every StatusBarUtil method this fragment calls, because the new class defines only the two mode methods. I also need to check that SkinPackageUtil.parseSkinPackage handles a response with no skin data the way SkinUtils did. A test should pin down that skin colours are still applied after both success and error responses.